The team announcement editor still relies on the old toast helper and the old way of reading the current team from TeamHolder. The rest of the team screens are moving to the renamed toast utility and the single current-team field. Publishing an announcement has to keep working, and it must send the right team id and show server and network errors the same way as the other screens.

Right now `publish` in AnnouncementCompileActivity takes the team id from `TeamHolder.getInstance().team.id` and reports errors through `ToastUtil.show`. It does that both for a failed response, using `bean.message`, and for `onFailure`. The other team screens are being moved to `TeamHolder.getInstance().currentTeam` and `ToastUtils.showToast`. Some of them read `team` today and some read `teamInfo`, so the holder is being settled on one field. That probably means `team` and `ToastUtil` go away, and this activity would stop compiling if I left it as it is.

The fix is a direct swap. I change the import, use `ToastUtils.showToast` at both call sites, and read the id from `currentTeam.id`. I keep the request parameters, the `content` value and the success path, which sets RESULT_OK and finishes, exactly as they are. As before, a null team throws before the request goes out, so I leave that alone and don't add a guard here. A check should confirm that a publish sends the current team's id and that both kinds of failure still show their message.